Several helpers in the CDI common utilities use names that contradict what they hold, and this makes the code harder to read and review. A UDeclaration is called a field, its source PSI is called a class, UAST classes are called psiClass, the addBean method is called fireEventMethod, and listener annotations are called scheduledAnnotations. One local repeats "after" in its name, and in the reflection loop the field and its value have each other's names. Please rename these so each name matches its role. Behaviour, signatures and results must stay exactly the same.

This is a naming cleanup in one utility class, and I want to keep it free of any change in behaviour. Each name I touch currently describes the wrong thing. getQualifierAnnotations takes a UDeclaration but calls it uField, and it stores getSourcePsi() in a variable called sourceClass, even though the only check is for PsiModifierListOwner. I'll name them uDeclaration and sourcePsi. The cast, the delegation to the PsiModifierListOwner overload, and the PsiAnnotation.EMPTY_ARRAY fallback all stay as they are.

The reflection loop over CdiAnnoConstants.class.getFields() is the most confusing case. The Field object is named declaredField, and the value read with get(null) is named field. Inverting the names like that makes the instanceof String and instanceof JavaeeClass branches look as if they test the Field itself. I'll call the reflective object field and the read value value. The String branch still adds the string. The JavaeeClass branch still adds all() through addAll. The surrounding exception handling belongs to code I'm leaving alone.

Both isClassContainsCdiAnnotations overloads that take a UClass name it psiClass. The loop variable is psiField even though its type is UField. I'll use uClass and uField so the UAST and PSI variants read differently. The PsiClass overload just above them keeps psiClass, because that name is correct there. The public overload's parameter name carries no meaning for callers in Java, so its signature is unchanged for them. The order of checks stays the same: the class itself, then declared fields, then methods, each using the same predicate that matches annotation qualified names exactly.

In searchAddBeanExpressions the parameter is called fireEventMethod, but the function searches references to the addBean method and builds CdiExtensionBeanDescriptor instances. That name is probably left over from copied code and is misleading, so it becomes addBeanMethod. The generic local set becomes descriptors. It stays a LinkedHashSet, the callback still returns true to keep the search going, and references with no enclosing PsiMethodCallExpression are still skipped. In getAfterBeanDiscoveryObserves the local afterAfterBeanDiscoveryObservers has a doubled word, so I'll call it afterBeanDiscoveryObservers. In hasExternalListenerMethods, scheduledAnnotations holds whatever CdiCustomizationManager.getExternalListenerAnnotations returns, not only scheduling annotations, so listenerAnnotations fits better.

I considered going further, for example pulling the reflection loop into its own helper or renaming the method variable in the UClass loop. That would go beyond what's asked and make the change harder to verify as purely mechanical. Every rename here is either a local variable or a parameter. No other file is touched, and nothing outside the method bodies refers to these names. I still need to check that no new name shadows an existing one in the same scope. For example, value and field must not clash with anything in the enclosing method of the reflection loop. sourcePsi and descriptors also need that check in their methods.

Because nothing observable changes, I'm not adding new tests. The existing tests covering qualifier lookup, CDI annotation detection on classes, fields and methods, addBean descriptor discovery, and external listener detection should all pass unchanged. If anything is worth pinning, it is that the annotation-name collection still includes both plain String constants and every namespace variant of each JavaeeClass constant, since that is the loop whose names change most.